After a guest or regular login through the game's activity, the floating assistant icon never appears. Login succeeds, but no menu request is made and nothing is shown. The icon should load its menu and appear after a successful login of the supported login types.

In init, when the switch is on, IconModuleImpl creates an IconLoadHandler on SdkContext's looper 1 and stores it in a local variable that is never used. The login listener checks for ret 0, flag 0 and login type 0 or 1. On that success path it only reads userLoginRet.openId into a local and does nothing with it. So nothing ever asks the load handler to fetch the menu and show the icon. The failure branch, which removes a shown icon, looks fine.

I'll turn the handler into a field next to messageHandler. On successful login the listener will send it message 1. This keeps loading on the worker looper instead of doing it in the callback. The listener is registered in the same init branch that assigns the handler, so the field should be set by the time the listener fires. Message 1 is presumably what IconLoadHandler treats as "load icon", and I still need to confirm that in its handleMessage. A test should drive a real login and check two things: the menu request carries the logged-in openId, and the icon view is added with its picture.